The contest screen does not build against the libraries the project depends on. It refers to the in-app review task, its completion listener, the video player's play/pause call, the ad listener callbacks and the activity launcher callback through short names like e_2, a_2, t(), f(), p(). It is unclear what these refer to, and they do not match those libraries' public APIs. The screen should compile against the real APIs and keep its behaviour. The review prompt must still always end in the results dialog, and the video must pause and resume with the activity. When the login-resubmit callback receives an intent, it should actually open it instead of doing nothing.

Today ContestActivity gets its review request from ReviewManager.requestReviewFlow() as an e_2<ReviewInfo> and attaches a callback through a(...). In onReviewInfoReady it checks g() on the finished task and launches the flow with an anonymous a_2<Void> whose a(e_2) calls showResultDialog. The player is toggled through t(true) in onResume and t(false) in onPause, onStop and onDestroy. The ad listener overrides f(), p() and t(). None of these names belong to the Play Core tasks API, ExoPlayer's SimpleExoPlayer, or the AdMob AdListener, so the file cannot compile against those libraries. The related files are already moving to the published names, such as SimpleExoPlayer in the audio player and AdListener and LoadAdError in the ad code, so this file has to follow.

The fix is to use the real types directly: Task and OnCompleteListener from com.google.android.play.core.tasks, addOnCompleteListener, isSuccessful(), onComplete, setPlayWhenReady, and onAdClosed/onAdLoaded/onAdOpened. I could keep thin wrappers carrying the old short names, but that only hides the library surface and would have to be maintained for no gain. I import the Play Core Task, not the gms Task that BaseActivity now uses, because ReviewManager returns the Play Core one. I am mapping each unclear name to the library call its context implies: g() guards getResult, so it is isSuccessful, and t(bool) sits in the lifecycle methods, so it is setPlayWhenReady. I need to check each mapping against the library signatures rather than assume it.

The ActivityLauncher override is a real behaviour change. Its onResult was empty, so the "resubmit after login" path did nothing. I am renaming the callback to launch and making it start the intent when one is given. This probably depends on the ActivityLauncher interface declaring launch(Intent, int, String), and BaseActivity's launcher field and every other implementer still need a look so that the @Override holds everywhere. A null intent must be skipped rather than passed to startActivity.

On edge cases, the comment says both branches of onReviewInfoReady end in showResultDialog. The success path keeps that through onComplete, and it fires whether the launched flow succeeds or not. The else branch sits outside the lines I am touching, and I need to confirm it still reaches the dialog. The player null checks stay as they are, and onDestroy still pauses before clearing player, so later lifecycle callbacks skip it. The three ad callbacks stay empty.

A test should pin down the following. The results dialog appears after both a successful and a failed review request. The player's play-when-ready state is true after onResume and false after onPause, onStop and onDestroy, with no crash once player is null. The launcher starts the given intent when it is non-null and does nothing when it is null. Above all, the module must compile with no references to the old short names left.